Connecting a social network to an artist misbehaves in two ways. Pages on the API host get loaded twice: once by the app with the session token, then again by the web view without it. And a failure page whose artist list can't be refetched is reported as a success with no artist. Both should end up right, so the network stays off when connecting fails.

In the WebView client's shouldOverrideUrlLoading, every branch falls through to return false. For the API host I call view.loadUrl with the Authorization header, and for other URLs a plain loadUrl. Returning false afterwards lets the WebView load the same URL itself, so an API page gets a second request without the token. The old comment even says so. I'll return true right after each loadUrl. The success and failure branch still returns false, as it does today, and the comment should say why only that branch does.

In the subscription that refetches the artist, the error callback calls finishWithArtist(null), so a failed fetch looks like success with no artist. It should call finishWithFailure, like the branch where no artist is found. Tests should check two things. First, shouldOverrideUrlLoading returns true for an API page, and the token header is the one last used. Second, expiring the session before the failure URL arrives gives result code 99 and leaves the switch off.